The anonymous listener callbacks in AndroidPlayerAdapter (the VideoPlayerListener and the two HintListener instances) name their parameters paramAnonymousVideoPlayer, paramAnonymousInt, paramAnonymousInt1 and paramAnonymousInt2. These names say nothing about what the values mean. A reader cannot tell whether an int is a seek position, a buffer percentage, a width, or an error code without looking at the caller. Please give these parameters meaningful names so the callbacks read clearly and are easier to maintain. The debug logging, notifications and playback handling must behave exactly as they do now.

Every callback in the VideoPlayerListener that AndroidPlayerAdapter builds takes a VideoPlayer named paramAnonymousVideoPlayer. Some also take one or two ints named paramAnonymousInt, paramAnonymousInt1 or paramAnonymousInt2. The two HintListener fields, cacheNextListener and reachEndListener, have the same problem in onHintReach. Each method logs its arguments through LogUtils.d when LogUtils.mIsDebug is set. It then forwards some of them to notifySeekStart, notifySeekEnd, notifyCacheUpdate, notifyVideoSizeChanged or notifyStateError. onCompletion reads getCurrentPosition from the player into stoppedPosition. Because of the generic names, a reader has to work out from the notify targets and the log labels what each int is.

I want to rename parameters only and change nothing else. The player argument becomes player everywhere. The meaning of each int comes from the callback it sits in. The seek callbacks carry a target time, so I use msec. onCacheUpdate forwards to notifyCacheUpdate, and I read its value as a percentage, so I use percent; I should confirm that against how notifyCacheUpdate uses it. onVideoSizeChanged passes two values in order to notifyVideoSizeChanged, so they become width and height, keeping that order. onError follows the familiar what/extra pairing: the first int goes to notifyStateError as the code, and the second is turned into a string with String.valueOf. So they become what and extra. The hint callbacks get position, since the hint fires when playback reaches a point. That is probably a playback position, and I'll check HintController to be sure the unit matches the name.

Renaming is the least risky choice. Parameter names are local to each method, so overrides, signatures, the VideoPlayer.VideoPlayerListener interface and callers are all untouched. I won't move these anonymous classes into named inner classes or add helpers to build the log strings. That might tidy up the repeated StringBuilder chains, but it would widen the change and risk altering log output or call order. The comments that describe ordering, such as the onCompletion comment about saving the position before stopping and the onError comment about setting targetState to 0 before stopPlayback(true), stay valid. They don't mention the parameters by name.

The edge cases are all mechanical. Every use inside each body has to be updated in the same step, or the code won't compile. The StringBuilder chains must keep exactly the same literals and argument order, so that log lines such as "onCompleted(" and "mCacheNextListener.onHintReach(" stay byte-for-byte identical. onError still appends a (String)null and passes null as the last notifyStateError argument. It still reads currentVideoHolder.video, still calls stopPlayback(true), and still returns true. No new name should shadow a field of the adapter or of the anonymous class. player, msec, percent, width, height, what, extra and position should not collide with anything used in these bodies, but I'll check that the adapter has no field with one of these names that is used unqualified in these bodies.

Nothing else in the project needs to change. Java doesn't bind arguments by name, and no other file refers to these local names. The anonymous classes are assigned to private fields, so their shape stays the same.

Since behaviour must not change, the existing tests for the adapter should pass as they are. If I add a test, it should drive a listener directly. For example, call onVideoSizeChanged with distinct width and height values and check that notifyVideoSizeChanged receives them in the same order. Call onError and check that the error code and the stringified extra reach the state-error listener, and that playback stops afterwards. That pins the argument order, which a careless rename would be most likely to swap.